The menu-restriction code reads backwards. The per-model label table, the lookup method, the slot-rendering code and the label flag all talk about "allowed" menus and "highlighted" labels. In practice the listed labels are the ones the user is blocked from, and the flag makes the font draw the text grey. The doc comments say the opposite of what happens, including the one on `confirmSlot` about when it returns true. Anyone changing menu access is likely to invert the logic by mistake. The wanted outcome is that names and comments describe the behaviour the screen already shows, with no change to that behaviour.

Today `MenuRestrictions.isMenuAllowed` looks up the model's label list, using a 6-character key for ATV212 and ATV312 and a 5-character key otherwise. The slot-loading code in `DisplayCanvas` stores its result in a local called `allowed` and passes it to `LabelRenderer.setHighlighted`. The renderer forwards that flag to `font.draw`, where it comes out as grey text. `confirmSlot` resets the cursor to line 2 and returns true when the lookup is false. Its doc comment calls that a rejection, and a comment inside the lookup claims a model missing from the table has no menus allowed. Read together, the table holds restricted labels: the lookup is true for blocked menus, those are greyed, and the "not allowed" path is really the normal path that lets the event reach the drive.

So I'm renaming instead of inverting. `isMenuAllowed` becomes `isMenuRestricted` and I keep its lookup body as it is. `setHighlighted` and the `highlighted` field become `setGrey` and `grey`, and the local `allowed` becomes `restricted`. Flipping the return value and negating every caller would touch the same lines but add churn and risk, for no change in meaning. The comments get rewritten to match. In particular, `confirmSlot` now documents that it returns true with the cursor on line 2 when the line holds no restricted label, and that a restricted label sets the lock while a confirm while locked clears it, both returning false. Any other callers of the old method or setter elsewhere in the project probably need the same rename, and that still needs a look.

A test should pin behaviour so the rename is proven neutral. A label listed for a model should make `isMenuRestricted` true. An unlisted label, or a model with no table entry, should give false. The 5- versus 6-character key choice should hold. A restricted slot should leave its label renderers grey. `confirmSlot` on an unrestricted caption should return true with the cursor at 2.